In the disc info fragment, the local variable in `createDiscInfoView` is named `DiscInfoView`. That is capitalized like a type, and it names a view when the variable actually holds a list builder. The name should follow Java naming conventions and describe what it holds, so readers are not misled. Behavior must not change.

Today `createDiscInfoView` declares a `DiscInfoAbstractList` local called `DiscInfoView`. For "BD" or "DVD" it assigns a `DiscInfoVideoList`, and for "CD" it assigns a `DiscInfoMusicList`. Only when that local is non-null does it replace `mListItem` with the result of `create()`. Two things are wrong with the name. The upper-case start reads like a class reference. The word "View" suggests an Android view, but the object is a list producer. I'm renaming it to `discInfoList` in lower camel case, which matches its declared type and sits alongside similar cleanups of misleading locals in the neighboring fragments.

This is a rename only, so every use inside the method has to change together: the declaration, both assignments, the null check and the `create()` call. Nothing else changes. An unknown category still leaves `mListItem` as it was, possibly null, and the method still builds a new `DiscInfoAdapter` from it. No new test is strictly needed. Existing coverage, if any, should still show BD/DVD producing the video list, CD producing the music list, and any other category leaving the previous items in place.